The customer-service screens read their address from MyApplication.userLevels and MyApplication.configBean. Nothing fills these during the normal start, so after launch the screens have no customer-service address to load. The version check reply already carries a customer_url. That address should reach the customer-service screen once the start check succeeds. The screen-level tests should also start from a clean state.

At present, MyApplication.userLevels and configBean are typed as response.ConfigResponse and described as the member level's configuration, null until loaded. The change does not make clear what, if anything, loads them today. The check reply in CheckActivity already has the customer-service address. I plan to retype both fields as entity.VersionResponse and have CheckActivity assign the successful versionResponse to both, right next to MyApplication.versionResponse. I prefer this to adding a separate config request, since it reuses data already fetched. The assignment sits inside the code == 0 branch, so a failed check leaves the fields untouched. Any other code that reads these fields as ConfigResponse needs a look, because those reads will no longer compile.

In WebScreensTest, the JSON fixtures now deserialize into entity.VersionResponse. I will also run clear() before each test and not only after, so a field left set by another test class cannot leak in. StartToLoginTest should verify the full path: after the start check, CustomerServiceNewActivity's WebView inside lin_web loads server.state.siteUrl plus "customer".